Several builder classes give their constructor and setter parameters generic names such as `list`, `list2`, `str` or `bool`, when each one holds a specific field. In `PassRenewDetail$Builder`, the constructor, the defaults constructor and the `acceptedPaymentProfileUuids` setter all take a parameter called `list`. Callers reading signatures or IDE hints can't tell what goes where. Each parameter should carry the name of the field it fills, here `acceptedPaymentProfileUuids`. That makes the builders readable and matches the names already passed to the null checks. Behaviour must not change.

In `PassRenewDetail$Builder` the main constructor takes `title`, `markdown`, `acceptButtonTitle`, `cancelButtonTitle` and a `List<String> list`, and stores that list in `acceptedPaymentProfileUuids`. The setter of the same name also takes `list`. It passes the list to `Intrinsics.checkNotNullParameter` together with the string "acceptedPaymentProfileUuids", assigns it through a local `passRenewDetail$Builder` alias of `this`, and returns that alias. The defaults constructor takes a raw `List list` plus an int mask and a `DefaultConstructorMarker`. For each bit of the mask it passes null for the matching argument, and the bit with value 16 covers the list. So the only problem is naming. The parameter is called `list` even though the field and the null-check message already use the real name.

The fix is to rename the parameter to `acceptedPaymentProfileUuids` in all three places and update each use. In the constructor and setter the assignments then read `this.acceptedPaymentProfileUuids = acceptedPaymentProfileUuids` and `passRenewDetail$Builder.acceptedPaymentProfileUuids = acceptedPaymentProfileUuids`. Both stay correct because the field is accessed through a qualifier, so the new parameter name does not hide it by mistake. I keep the rename narrow and leave the local alias alone, even though it could be folded into `this`. I also leave the mask logic and the `markdown` parameter name unchanged, so the diff stays a pure rename.

The same problem appears in other builders, and they need the same rename. Examples are `FareSplitInviteRequest$Builder` (`invitees`), `GetCallPreferenceOptionsResponse$Builder` (`callLocaleOptions`, `issueTitle`, `isJobRequired`, `actions`), `DirectDispatchHandShake$Builder` (`pin`), `GetSupportSitesResponse$Builder` (`sites`) and `ResolveLocationGeolocationNotFoundError$Builder` (`message`). Each builder should use the same name in its constructor, its defaults constructor and its setter, so they all read alike. Parameter names are not part of the Java call signature, so existing callers should still compile. Anything that reads names through reflection probably deserves a quick look.

No behaviour changes, so tests should check that nothing moved. A builder made through the constructor should keep the list it was given. The setter should still reject null with the "acceptedPaymentProfileUuids" message. The defaults constructor with the bit of value 16 set should leave the list null. `build()` should still produce the same result as before.